The screen and dialog classes use vague or misleading names for their fields and locals. The battle screen has a kill counter label called `label`, a time label called `time`, and a field `times` that actually counts whole seconds. Similar generic or misspelled names turn up elsewhere, such as a listener named `clicklListener`, panel arrays named `subContainer1` and `nds`, and builder methods that really return buildings. Readers misread what these hold. The names should describe what each thing is, and behaviour, layout and the values sent to the server must stay exactly as they are.

In the battle screen, `build()` creates a `Group` called `labelGroup` and puts a yellow label inside it. The label is created from `killZombies`, and the group's size and origin come from that label. Another label beside `timeTitle` shows `times`. `destroyEnemy` increments `killZombies`, updates the first label and pulses the group. The update loop adds one to `times` whenever more than 1000 ms have passed since `lastTime`. When the fight ends, the code sends `times * 1000` as the "timer" field. It also builds a `FightResult` whose score is `killZombies + (int) times` and which receives `times` again as a separate argument.

The problem is that the names hide these meanings. `label` says nothing about kills. `time` is a Label, not a time value. `times` reads like a repeat count, but it holds elapsed whole seconds, which is why it gets multiplied by 1000 for the server. I want the names to state the unit and the role, so I'll use `killLabel`, `timeLabel` and `seconds`. `lastTime` already reads correctly, so I'll leave it as is.

I could have gone further, for example by keeping milliseconds and dropping the `* 1000`, or by pulling the kill display out into its own widget. Either one changes behaviour or the values sent to the server, and I want this to be a pure rename. The `> 1000` tick, the reset of `lastTime` that drops leftover milliseconds, the pulse that only starts when `labelGroup` has no running actions, and the score sum all stay exactly the same.

The same cleanup applies in the other screens. In GroundScreen, `label` becomes `remainLabel` because it shows the remaining tries. `subContainer1` becomes `panels`, the loop's `image` becomes `button`, and the misspelled `clicklListener` becomes `clickListener`. The field declaration and its use in `addListener` have to change together. In FriendScreen, `nds` and `nd` become `panels` and `panel`. In HomeScreen, `getBuilder` becomes `getBuildings`, `getBuilderContent` becomes `getBuilding`, and the local `builder` becomes `buildings`. The comment that points readers to `getBuilder` needs updating too, or it will name a method that no longer exists. In UpgradeDialog, `label` becomes `statLabel`, since it holds the stat text next to the item icon. There is a trailing comment there that lists the widgets by name, and it probably mentions `label`, so I need to check it and update it as well.

Every one of these is a private method, a private field, a package-private field or a local variable, so the compiler will catch any reference I miss. Still, subclasses or other classes in the same package could reach package-private fields such as `labelGroup`, `killLabel` and `timeLabel`. It's worth searching the project for the old names. I also have to keep the renamed `clickListener` in GroundScreen from colliding with any inherited member of the same name, and that still needs a look in `BaseHomeScreen`.

There's no logic to test directly, but a check should confirm the behaviour is unchanged. After N kills the kill label shows N. The time label advances by one after each interval longer than one second. The fightover message still sends seconds × 1000 as "timer". FightResult still gets kills plus seconds as its score. On GroundScreen, the remaining-tries text still updates after both server responses that currently set it.